Every activity and fragment built on the generic base classes still casts `binding` back to its own binding type before each use, for example `((ActivityMyOrderBinding)binding).recyclerView`, even though the type argument is already declared in the class header. The casts clutter every view access, hide mistakes where a screen casts to the wrong binding, and make simple screens harder to read. Screens such as the order list, status order list, gift bag and inspection fragments should use `binding` directly as their declared binding type, with no cast and no change in behaviour.

Right now `MyOrderActivity` extends `BaseActivity<ActivityMyOrderBinding>`, yet every touch of the view hierarchy goes through `((ActivityMyOrderBinding)binding)`. That covers setting the title on `titleBar`, wiring `recyclerView` with a `LinearLayoutManager` and `orderAdapter`, passing the recycler's parent to `setEmptyView`, switching `pointDataView` between loading, empty, content and error, and starting the `banner`. The cast is needed only because the inherited `binding` field is probably declared as a general binding type, not as the class's type parameter. At runtime each cast just repeats what the generic already promises.

The real fix belongs in the base classes. `BaseActivity` and `BaseFragment` should expose `binding` as their type parameter, so subclasses get the concrete type from the compiler. Once that holds, every subclass cast becomes redundant and can go. I could keep the casts, or add a typed getter in each screen, but that leaves the duplication in place and keeps a second place where the type can drift from the header. How the base classes create and assign the binding still needs a look, to confirm the type parameter is bounded so that `binding` is typed as it without an unchecked warning leaking into subclasses.

The rewrite has to be purely mechanical. In `MyOrderActivity` that means the title, recycler setup, empty view, loading state, the `orders.size() == 0` empty-or-content branch, banner setup when `data.roll` is non-null, and `showError` in `handleError`. The `(ViewGroup)` cast on `recyclerView.getParent()` stays, since `getParent()` returns a `ViewParent` and that cast is unrelated. The same cleanup applies to `MyStatusOrderActivity`, `GiftBagFragment`, `JianCheFragment` and probably other subclasses of the two bases. Any screen that forgets its type argument will now fail to compile, and I want that.

Nothing at runtime should differ, so the main check is that the project compiles with no casts left on `binding`. A smoke test of the order screen should still show loading, then empty or content, the banner when `roll` is present, and the error view on failure.